The My United home test checks only the tab bar and that no placeholder name appears on the jersey. It says nothing about two things a user depends on. The header's settings icon must actually show its image, because its tooltip points at it. Every benefit the server lists must appear as its own row in the benefits list. The test should check both, so that regressions in layout or loading get caught.

Today this test opens home and collects the texts under R.id.tabcontent. It asserts that neither "Text guest user" nor "Player name" shows, and then it moves on to the deep link. That lets two regressions pass unnoticed. The first is a settings icon, img_setting_inflate, that is laid out but has no drawable or is not visible. The second is a benefitsRecycler that lays out fewer rows than its adapter holds, for example if a row fills the whole list height. I'll look up both views under tabcontent, the same root the words come from, so I'm checking the page the user is actually on.

For the icon, I'll use LauncherPath.seen together with a non-null getDrawable. Visibility alone would miss an empty ImageView. For the list, I'll compare the adapter's getItemCount with getChildCount. Equal counts mean every item is a laid-out row and none pushes the others off. On top of that, I'll check that the three benefit titles appear in the words list. A count alone would pass with blank rows, so the titles cover that case. These checks need ImageView and RecyclerView imports.